The stack panel no longer loads. Its static initializer, which builds the string table, fails on an empty source string, so the class never initializes. It also calls a settings method that the ensemble view probably no longer offers. The panel should load and show again.

The static block fills a 63-entry string array from `key`, which is currently the empty string. On each pass it increments `offset` and calls `key.substring(offset, offset + len)`. With an empty key that call throws, so class initialization fails and any use of `StackPanel` breaks. I will guard the slice so that it yields "" whenever `offset + len` runs past `key.length()`. I will also pre-fill `tempStrings` with "" so that no slot stays null. Clamping both bounds with `Math.min` would also work, but a plain conditional is easier to read here.

The ensemble view's settings entry point is probably `loadSettings` now, so `setParameters` has to follow. The same guard likely belongs in the other string-table blocks. A test should check that the class loads without an initializer error and that every entry in `strings` is non-null.